When the subscription bottom sheet's view model is torn down or the status-check job is cancelled while the request is in flight, the result is still handled afterwards. That can post stale state or update the cached response. A cancelled check should have no effect once its request returns.

Inside the coroutine started with launch, the code reads the web_application_token, performs the request with write(...).read() inside a block (probably withContext on Dispatchers.IO), and then branches on result.isSuccess to call handleSuccessResponse. The comment says a failure posts Error and leaves the cached response and timestamp alone. If the request isn't a suspending call that honours cancellation, the block can finish after the job is cancelled, for example by onCleared or a newer check replacing the Job. Control then returns to the success/error handling, which writes state for a request nobody wants anymore.

I'll check isActive right after the request returns and exit with return@launch when it is false. That covers both the success and error paths in one place. Wrapping the call in try/catch for CancellationException wouldn't help, because a blocking read throws nothing. A test should cancel the job while a fake request is blocked, let the request complete, and confirm that no Success or Error is posted and the cache timestamp is unchanged.